The guide-photo card presenter on the scan home still takes the old account login model. The home page and its other card presenters now work with the shared account presenter, so this presenter should take that too. Then the home page can build it with the same account object as its siblings.

GuidePhotoPresenter keeps a LoginModel in a final field and takes one in its constructor, next to the SKHomeWindowContext. The home page presenter, the similar-asset presenter and the new Flutter loader are all moving to IAccountPresenter from the lu package. So whoever builds GuidePhotoPresenter will probably hold only an IAccountPresenter, and the old LoginModel type would no longer fit. The simplest fix is to change the field type, the constructor parameter and the import, in the same way as SimilarAssetPresenter.

I keep the field name loginModel so the rest of the class stays as it is. What still needs a look is every call on loginModel in this class. Each one has to exist on IAccountPresenter with the same meaning, or the class won't compile. The construction sites also need a check so they pass the account presenter. A test should confirm that the card still shows or hides according to the copy result, given an IAccountPresenter.